The find-the-extra-objects view misbehaves when its image files are missing. If the background image cannot be opened, the view crashes when it draws. If one of the item images is missing, the item list becomes shorter than the positions and results it is matched against, so every later item is drawn at the wrong spot or the index lookup fails. The files that are opened are also never closed. The view should still draw and keep items matched to their positions when files are absent, and it should close every file it opens.

The setup method calls `openFileInput` for the background name `ptbgimage` and passes the stream straight to `BitmapFactory.decodeStream`. It does the same for each name in `ctimages`. Each call sits in a try that catches only `FileNotFoundException`, prints the trace and moves on, and none of the streams is ever closed. When the background is missing, `backGroundBitmap` stays null, and `onDraw` calls `canvas.drawBitmap` on it with no check, so drawing fails. When an item file is missing, nothing is added to `bitmapList`. Yet `onDraw` walks `bitmapList` by index and reads `points.get(i)` alongside it, so a single gap moves every later bitmap onto the wrong point and breaks the alignment with the results.

I will open each stream in try-with-resources so it closes on both paths. Because `close()` can throw, the catch has to widen to `IOException`. In `onDraw`, the background draw gets a null check. For a missing item I would rather add a 1x1 transparent placeholder than drop the entry. Dropping it would force `points`, the results and whatever else is indexed with them to be rebuilt in step, and that code still needs a look.

The item path keeps a separate catch for `FileNotFoundException` that adds the placeholder. The general `IOException` catch only logs. A failure there most likely comes from close after decoding, and by then the bitmap has already been added, so adding another entry would break the alignment again. A decode that returns null still needs checking against the scaling code.

A test should pin down three things. A missing background must not crash `onDraw`. A missing item in the middle of `ctimages` must leave `bitmapList` the same size as `ctimages`. The item after the missing one must still draw at its own point.